Several screens fetch localized text through a base-fragment helper whose name, `getString2`, says nothing about what it does or how it differs from the platform's `getString`. The project is moving that helper, and a few date and string utilities, to clearer names. This dialog still calls the old name, so it has to follow along. The screen must look exactly as it does now: the DRN/AY header, the note with today's date, and the months label must all read the same.

This dialog reads a list of `DemandListModel` from the arguments and picks the entry at `categoryPosition`. It builds three strings through `getString2`. `textView2` shows the DRN label, the `din`, a separator, then the AY label and `itrAy`. `textView4` shows the view-interest note followed by today's date in dd-MMM-yyyy form. `textView9` shows `timePeriod` followed by the months label.

The base fragment's localized-string helper is being renamed to `getDynamicString`. Sibling fragments such as `ViewChallanDetailsDialogFragment` and `AddChallanFocusListener` move to it at the same time, so this file has to switch too. I'll swap the call at each of the four sites and leave the string templates, separators and the date pattern as they are. That keeps the output text the same, provided the renamed helper resolves resources the way the old one did. I still need to confirm that in the base class. I'm also turning the bare `companion object` into `companion object {}`. That changes only the syntax, not behavior. I'm keeping the calls on the fragment-level helper rather than falling back to plain `getString`, since the helper probably exists for a reason, perhaps dynamic localization, and bypassing it here would make this screen inconsistent with the others.

I still need to search the project for any remaining `getString2` callers, since other screens are changing alongside this one. The `getSerializable` cast and the direct indexing by `categoryPosition` stay untouched. A test should open the dialog with one sample demand and check the text of `textView2`, `textView4` and `textView9`.